Several mall and product screens highlight their bottom-bar tab by passing the bare number 2. Nothing in that number says it means the mall tab, and each screen would have to be found and edited by hand if the tab order changed. The mall-related screens should refer to the mall tab by a shared, named reference instead.

MallListActivity calls bottomBar.selectTab(2), and a comment notes that MallDetailActivity selects the same index. SearchMallActivity passes the same literal to setCurrentItem, and ProductListActivity and ProductDetailActivity pass it to setStyle. Nothing ties these five copies together except the number itself and that comment. The intent is "the mall tab", so I'm naming it once as MainActivityTab.TAB_MALL in the home activity package and importing it at each call site. Its value has to stay 2 so that the selection doesn't change.

Editing only one screen would leave the rest drifting, so all five move together. The three methods are still called exactly as before. Only their argument changes, so I'm not changing what selectTab, setCurrentItem and setStyle mean. It's worth checking whether other callers of these methods still pass raw indices. The "index 2" comments in the two mall activities become stale wording, but they stay accurate as long as the value is 2. A test should check that TAB_MALL equals 2 and that each of these screens still highlights the mall tab.